View lookups in ShowBankAccActivity and several related screens (PersonalDetailsActivity, MyDetailsActivity, ParcelDetailsActivity and their view-binding classes) refer to ids through R.ViewIds2 rather than the standard R.id class. The bank account screen and its siblings should resolve their views through the normal generated resource ids, so their bindings and lookups stay consistent with the rest of the project.

Right now every @BindView annotation in ShowBankAccActivity names its id as R.ViewIds2.something: go_back_personal_details, acc_holder_name_et, bank_et, branch_et, acc_no_et, update_cv, checkBox2 and terms_tv. The snackbar close button lookup uses R.ViewIds2.imgClose the same way. The name ViewIds2 is unclear. The standard home for view ids is R.id, and the layouts probably declare these ids in the usual way. I'll point each reference at R.id, keep the same id names, and leave the field names and types alone. I won't add an alias class or a mapping layer, because that would keep the odd indirection in place.

This has to go through everything together. The ShowBankAccActivity_ViewBinding class passes the same ids to ViewFinder.findViewAsType, so it must change in step with the annotations. Otherwise the annotations and the binding code would point at different id classes. The same holds for PersonalDetailsActivity, MyDetailsActivity and its binding, and the findViewById calls in ParcelDetailsActivity. I still need to search for any other leftover R.ViewIds2 references, and to check whether ViewIds2 itself can go away once nothing uses it. A useful check is that each screen inflates and binds without a missing-view failure, including the imgClose view inside the bank-details snackbar layout.